The method in StorageUtils that detects whether the app is installed on external storage is hard to read. It masks appInfo.flags with a bare number, and it keeps the external storage path in a variable misleadingly called flag. Make the intent clear without changing behaviour.

On SDK 8 and up, the code masks appInfo.flags with the literal 262144 and sets loc to "exter" when the result is non-zero. Nothing tells a reader what that bit is. ApplicationInfo.FLAG_EXTERNAL_STORAGE is the framework constant for this check, and I believe it has the same value, 1 << 18. I want to confirm that before swapping it in, so the result of the mask stays exactly the same. On older versions the code reads Environment.getExternalStorageDirectory().getPath() into a variable named flag. That name suggests a bitmask when it actually holds the external root path. Renaming it to externalRoot makes the sourceDir.contains check read as what it is.

Both edits are readability-only. The SDK branch, the break out of _do, the substring test and the catch that swallows exceptions all stay as they are. I'll check that ApplicationInfo is imported. A test should pin down that loc becomes "exter" only when that flag bit is set, and otherwise stays at its default.